The position manager's date handling and preference access go through single-letter calls: `R`, `P`, `K` and `s` on the date-time object, and `PreferenceManager.b`. Nobody reading the date-setting, day/month-stepping or time-running persistence code can tell what these do without opening the other classes. Please move this code onto clearly named operations for setting year, month and day, formatting with a pattern, and getting the default preferences file name. Behaviour must not change: the same fields get set, the same log output appears, and the same preferences file is used.

Right now the manager mutates `datePosition.dateTime` through three calls named `R`, `P` and `K`. This happens in `setDate` and again in the method that also takes hour, minute and second. The argument order is year, month, day, so those are probably the setters for year, month of year and day of month. `addDays` and `addMonths` call `s` with a pattern string, "HH:mm:ss.SSS" or "HH:mm:ss", to capture the time of day before and after the shift for a Timber debug line. That is a pattern-based toString. Both the `TIME_RUNNING` write and the initial read go through `PreferenceManager.b(context)` to pick the preferences file, which reads as the default shared preferences name lookup.

The problem is readability, not behaviour. Names like these make it impossible to review the date logic at a glance. The addDays log line is there to check that the time is "identical" before and after, and its meaning is obscured when the formatter is a bare `s`. I want each call site to say what it does.

I am replacing each call with its descriptive counterpart one-for-one: `setYear`, `setMonthOfYear`, `setDayOfMonth`, `toString(pattern)` and `PreferenceManager.getDefaultSharedPreferencesName(context)`. I am not restructuring anything around them. I could swap the three setters for a single combined date setter, or rebuild the date-time from scratch, but that risks changing how intermediate invalid dates are handled. The smallest safe step is to keep the exact call order: year, then month, then day, then `computeJD()` or `setTime(hour, minute, second, 0)`. The preferences access also stays as `getSharedPreferences(..., Context.MODE_PRIVATE)` with the name coming from the properly named lookup. That way the file is the same one the rest of the app reads, and the `true` default for `TIME_RUNNING` is untouched.

No other files change alongside this. The date-time type behind `datePosition.dateTime` and the `PreferenceManager` in use must actually expose these names. I still need to check whether they already exist there or are being introduced, and whether the old single-letter names are referenced anywhere else that needs the same treatment. If a name only partly matches, for example `setMonthOfYear` taking a zero-based month where `P` took a one-based one, that would silently shift every date. So I need to confirm each new method is the same operation, not just a similar-sounding one.

On edge cases: the only behavioural difference could come from a mismatched mapping. The patterns passed to `toString` keep the same strings, so the debug output stays the same. In the persistence path the write still only happens inside `appContext?.let`, so nothing is stored before the context is registered. The load path still reads `TIME_RUNNING` and registers `prefsListener` on the same prefs instance.

A test should check that `setDate(year, month, day)` produces a `datePosition` whose year, month and day fields equal the inputs, and that the resulting JD matches what `computeJD()` gives for that date. It should also check that `addDays` with a fractional value such as 2.9 moves by 2 days while the "HH:mm:ss.SSS" string is unchanged. Finally, it should check that toggling time running writes `TIME_RUNNING` into the default-named preferences file and that a fresh initialization reads it back.